The splash activity's permission code is hard to read because its names don't match what they do. The request-code constants carry an unclear "MobileNumberLocationTracker" prefix, and the storage request code is labelled as a GPS request. Variables holding storage permission checks are named as if they were contacts checks. One permission check is computed and never used, and a few helpers use throwaway names like `b`, `url1` and `client1`. Please clean up the naming so the code says what it does, without changing behaviour. The public multiple-permissions request code should become `REQUEST_ID_MULTIPLE_PERMISSIONS`, and callers such as the splash tests need updating to match.

Right now `Ads_SplashActivity` declares two request codes: `MobileNumberLocationTracker_REQUEST_ID_MULTIPLE_PERMISSIONS` (2001), which is public, and `MobileNumberLocationTracker_PERMISSIONS_REQUEST_GPS` (100), which is private. The prefix is unclear and says nothing about this screen. The second name is plainly wrong, because its only use is the `requestPermissions` call for `WRITE_EXTERNAL_STORAGE` in `onCreate`. Nothing in it relates to GPS.

Inside `checkAndRequestPermissions` the locals mislead in the same way. `readContact` and `writeContact` hold the results for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `getAccount` holds the result for `READ_CONTACTS`. There is also a `coarseLocation` check whose result never feeds a branch. Only `ACCESS_FINE_LOCATION` is ever added to the needed list, so the coarse check is dead and I can drop it.

I will rename rather than restructure. The storage local names will say storage and the contacts name will say contacts. The request codes lose the prefix, and the private code gets a name that says it is the storage request. Both values stay at 2001 and 100, so any request already in flight still matches the handler. I will also swap the bare `23` in the SDK guard for `Build.VERSION_CODES.M`. That matches the `permissionMissing` expression a few lines below, which already uses the named constant, and the value is the same.

The smaller helpers get the same care. In `checkNewInstall`, the separate `boolean b` declaration becomes a single `installed` local; the read, write-back and return stay as they are. In `updateDownloadCounter`, `url1`, `client1` and `response2` become `url`, `client` and `response`. The numbered suffixes suggest siblings that don't exist. In the ad-config parsing, `json_productObj` becomes `adData` to match the `"ad_data"` key it is read from. Every key string and every `Liam_Const` assignment stays untouched.

This needs to stay a pure rename. There are some oddities I won't address here. `onCreate` checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` looks only at `grantResults[0]`. Folding fixes for those into a naming pass would make the change harder to review. The public constant is the one rename other code can see. The splash test calls `onRequestPermissionsResult` with the old name, so I will update it in the same change or it won't compile. I should also search the project for other references to the old prefixed names, since something outside this class might use the public constant. The private one can only be referenced here.

For verification, the existing test `permissionGrantedInTheDialogOpensHomeAfterTwoSeconds` covers this well once it is pointed at `REQUEST_ID_MULTIPLE_PERMISSIONS`. It passes the code with a granted `READ_EXTERNAL_STORAGE` result, settles for 2000 ms and expects home to open. If that still passes, the handler still recognises the renamed code. I would also like the tests to check that `checkAndRequestPermissions` asks for the same permission set as before, without coarse location, under the multiple-permissions code. That would show that removing the unused local changed nothing. Nothing else should move, because every other edit is a local rename within a single method.